The picture-picking test in AppTest opens word.png through a path relative to the working directory. It breaks whenever the tests run from some other directory. The test should find the image on its own test classpath, so it passes wherever it is launched from.

Right now AppTest registers an input stream for the picked content URI by opening "src/test/resources/word.png" with a FileInputStream. That path only resolves when the JVM's working directory is the module root. Under a different runner or a multi-module build it can throw FileNotFoundException before the picked result is even delivered. Because the file already sits under src/test/resources, it is probably copied onto the test classpath. So getClass().getResourceAsStream("/word.png") finds it the same way everywhere. The leading slash makes the lookup absolute, not relative to AppTest's package. Once that is in place, the FileInputStream import is no longer needed.

One edge case: getResourceAsStream returns null instead of throwing when the resource is missing. A packaging mistake would then probably show up later, as ImgTransTextActivity never filling its text view, rather than as a clear error. The loop waiting on R.id.text still needs to pass with the classpath stream, and it is worth checking that word.png is really packaged as a test resource.